The Robolectric tests for MainActivity never rotate the phone. A turn to landscape while a screen is open could drop the user back on another screen, and nothing would catch it. The room allocation and room status flows should prove they survive a turn.

AppTestBase holds a controller for the activity, plus helpers such as shown(), which returns the fragment in R.id.containerView, and idle(). No helper reproduces what a user's rotation does. I add a protected turn() to the base class so each test can rotate mid-flow in one line. It copies the activity's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, hands it to controller.configurationChange, and then idles so the looper work that follows can settle. Copying the live configuration changes only the orientation and keeps locale and the other fields. It does not build a fresh Configuration.

Next, RoomAllocationTest calls turn() after CyvaRia_2 is shown and asserts that it is still the shown fragment. RoomStatusTest calls turn() on the RoomStatus_2 tab and asserts that shown() is still a MaidStatus. Both tests then carry on tapping and searching. This pins down that the visible screen survives the turn. A recreated activity would also swap the views the tests already hold. Whether configurationChange recreates the activity probably depends on the manifest's configChanges, so I should check how MainActivity declares it.